JsonUtils closes its output streams through CloseUtils.closeQuietly, while the rest of the project's response-writing code uses the shared helper in the common package. The JSON writers should close streams the same way as other response code, so behavior stays consistent and one closing routine is maintained.

In JsonUtils, two asynchronous write paths catch any exception from serializing and print its stack trace, then close the output stream `os` in a finally block with CloseUtils.closeQuietly. The same cleanup is probably done elsewhere through ResponseUtils.close in com.evtanix.yuqing.common. Having two helpers for the same job means their null handling and error swallowing can drift apart. I will switch both finally blocks to ResponseUtils.close and add the import. The catch blocks and the surrounding outer try stay as they are.

I still need to check that ResponseUtils.close accepts this stream type, tolerates null, and swallows close exceptions the way closeQuietly probably does. Otherwise a failing close inside the finally would throw out of the lambda. After this change, CloseUtils may have no remaining callers here, so its import can probably go. A test should confirm the stream is closed after a successful write and after a serialization failure, and that a close that throws does not escape.